The repository contracts don't match what they deliver. Category info is typed as possibly null, though an RxJava Single can never emit null. Search has no way to ask for relevance ordering without sending a sort value. The interfaces should state the real behaviour so callers handle both cases correctly.

RadioRepository.getCategoryInfo currently returns Single<Category?>. RxJava 3 rejects null emissions, so a missing category can only ever reach callers as an error, never as a null value. The nullable type makes callers write null checks that never fire. I'm tightening it to Single<Category> and letting "not found" travel as an error. Implementations and any callers that unwrap or null-check the result probably need a look.

The getAudios default moves from AudioSort.getDefault() to AudioSort.default, so AudioSort has to expose that property. SearchRepository.search gets a nullable sortBy. The SearchApi contract says a null sort means relevance and is left out of the request, while "date" sorts by date. Tests should check that getCategoryInfo reports an absent category as an error, and that a null sortBy sends no sort query parameter.